When the flaw-photo screen opens with a list where one slot already holds an uploaded photo and another is empty, taking and uploading the missing photo does not return a result. The screen never reports success, so the caller does not receive the finished list. Completing should return every slot: the photos that were already there unchanged, plus the newly taken ones with their upload keys. This lets users top up an existing flaw record without retaking everything.

In the flaw branch of the upload callback, success is decided by comparing activity.pendingCount with activity.photos.size(). That only works when every slot was shot in this session. If the incoming JSON already carries a slot with a key, as "划痕" with "old-key" does here, the two numbers probably never meet. The RESULT_UPLOAD_DONE result and the sticky post of jsonBean then never happen. Counting is the wrong question. What matters is whether each slot being sent back has a photo. So I replace the count check with a check that every photo either has a non-empty getPhoto() or has type "other". An "other" slot may be padding or an added tile, and those are allowed to stay empty. This handles both pre-filled slots and freshly uploaded ones, whatever order the uploads finish in.

I still need to confirm that the "other" type string matches what the activity assigns to padding and added tiles. I also need to check that the Stream library used is already imported in that class. The new test opens the screen with photoMaxCount 2 and two slots, one filled and one empty. It takes a single picture, confirms it, and taps complete. It then asserts three things: the result code is RESULT_UPLOAD_DONE, the first slot still reads "old-key", and the second slot's key resolves on the upload server to the exact JPEG bytes.